The conversation-screen send tests against the stub server cover only the plain first send and the failure path. Several other send paths have no coverage at all: a masked message, which must be stored masked, published with the server-facing mask, and shown unmasked as a local system message; resending a stored URL message; queueing a message while a conversation is pending; and publishing a message that waited on a pending dialog once the dialog is fetched. Regressions in any of these would go unnoticed. We want end-to-end tests that pin down each behaviour.

Today this test class drives the conversation screen against the stub server. It checks that a first send opens a conversation and that a failed send ends in the ERROR state. It has helpers: `message(text)` returns the stored row for a text, and `stateOf(text)` returns that row's state. `await` comes from HostApp. The other commands in the send family are never exercised here: SendMessageCommand with a MaskedMessage, ResendURLMessageCommand, QueuedConversationCommand and FetchDialogCommand. So nothing checks what they store or what they publish to the server.

I plan to add one test per path, all in this class, since it already has the session, the brand, the account and the screen wired up. No production code should need to change. Several tests first need an open, acknowledged conversation, so I'll add a small private helper, `openConversation`. It sends a text from the screen, waits until the account holds exactly one conversation and the message state is RECEIVED, then returns that conversation's id. This is better than repeating the await in every test. It also gives the conversation id for the account's `messages` map, which is probably keyed by conversation.

For masking, I build a MaskedMessage with the raw text "pin 1234", the stored form "pin ****", the server form "pin [masked]", and the flag set to true. After the send I expect three things. The row "pin ****" reaches RECEIVED with the source CONSUMER_MASKED. A separate row "pin 1234" exists with the source SYSTEM_MASKED and the status RECEIVED. The stub server saw "pin [masked]" in the event's message field. Together these pin down which of the three strings goes where. That is the thing most likely to get swapped by mistake.

For the URL resend, the stored text is a JSON string whose `message_with_url.original_message` holds the original text. The resend command gets that stored JSON. The test should show that the server receives a second message carrying the original text, not the JSON. It should also show that the row keyed by the stored JSON reaches RECEIVED. I pass null for the last argument and need to check that this is allowed.

For queueing, I read the row's `_id` and `eventId` after the initial send. Then I run QueuedConversationCommand with that event id, a queue position of 7, and a callback that captures its two values in an AtomicReference. Most other constructor arguments are null, so I'll confirm the command tolerates that. The test asserts that the callback reports the row id and 7, and that the message state becomes QUEUED.

For the dialog fetch, I open a conversation, set the active dialog's state to PENDING, and send again from the screen. The new message should sit in the dialog's pending events while the server still holds only one message. Running FetchDialogCommand should then publish it. The test waits for RECEIVED and checks that the server's second message is that text. The edge case is ordering: the assertion that the server holds one message must come after the pending event appears, or it proves nothing. The whole check also assumes the stub server's send path doesn't change the dialog's state back before the fetch.